After WeChat login the app stores only the token and userId. It drops the login streak and the day's gold-draw and red-packet allowances that the server knows. Both modules should know their remaining draws from the start, so the daily-limit dialog behaves the same for each.

Today LoginCallback writes only token and userId, and LoginBean's data carries nothing more. The allowGTimes value the limit test relies on is described as coming from the lucky wheel once the server reports the day's draws spent. The red-packet module has no stored allowance at all. I want the login answer to carry continuousLoginDays, allowGTimes and allowLTimes, with LoginCallback storing all three. Seeding each module separately would leave the values stale until a draw happens.

The test backend needs matching data. Users get allowLTimes, a login streak tracked through lastLogin, and a shared drawsLeft helper. With that helper the login reply and /gold/upload apply the same day reset instead of copying it. The streak grows only when the previous login was yesterday. Otherwise it goes back to 1, and a second login on the same day leaves it unchanged. In the limit test I put allowLTimes to 0 next to allowGTimes, so the red-packet tap also shows the limit dialog. FlowTest should check that all three values from login land in storage.